The DES helper and its Base64 codec are hard to read and maintain. Local names are misspelled or meaningless: encryData, encrypedBase64, deCryedData, and single letters like i, j, k, m in the codec. The codec class name, Base642, says nothing about its purpose. Anyone reviewing or debugging the encode/decode path has to reverse-engineer what each variable means. We want clear, correctly spelled names throughout, with identical behaviour. Encryption output, decryption results and the Base64 text format, including its spacing and padding, must not change.

DesCipher encrypts with DES/CBC/PKCS5Padding and hands the bytes to Base642.encode. Decryption first replaces "-" with "/" and then calls Base642.decode. None of that logic needs to change; the problem is only naming. Locals like encryData, deCryedData and the parameter encrypedBase64 are misspellings. I'll rename them to encryptedData, decryptedData and encryptedBase64. The codec class becomes Base64Coder, so both call sites in DesCipher have to follow.

In the codec, encode uses i for the input length, j for the last index where a full three-byte group can start, k for the read position, and m to count groups for the space inserted after every 15. There is also a temporary n that holds m + 1 before the branch. I'll name these length, lastFullGroup, pos and groups, and drop n by writing groups + 1 directly in the else branch. That is equivalent because n was only read there. The odd "0 + (i - 3)" and "0 + (i - 2)" forms simplify to length - 3 and length - 2 with no change in value. In decodeInto, i, j and m become pos, length and value. The whitespace skipping and the early return on '=' stay exactly as they are.

Renaming the class means every other reference to Base642 in the project needs updating. I still need to search for those before finishing. A test should pin down round trips through DesCipher for several plaintext lengths. It should also compare Base64Coder.encode output against known strings for inputs whose length mod 3 is 0, 1 and 2, to check padding. Inputs longer than 45 bytes matter too, so the space after every 15 groups is covered. Decoding that spaced output must give back the original bytes.